The operation popup test is unreliable. When the home activity is built and shown, its delayed tasks begin about three seconds later, and the safety check in this test-signed build then shows its own dialog. If the test's wait for the popup runs past that point, the dialog can take over first and the test fails for reasons unrelated to popups. The test should always finish before those delayed tasks run.

Right now the test creates XtcHomeActivity, calls OperationPopupTask.doWork() itself, and then drives the activity through start, postCreate, resume and visible. After that it blocks in waitFor(this::popupStarted). Calling the task early takes care of the popup side. Home's own delayed tasks still run on the real clock, though, so a slow wait can let the three-second delay expire. The safety check's dialog then appears ahead of the popup. I think that delay is scheduled through RxJava's computation scheduler, but I still need to confirm this in the home code.

I want the test to hold that clock. I will swap in a TestScheduler via RxJavaHooks.setOnComputationScheduler for the home setup and the wait. Since the TestScheduler is never advanced, the delayed work never fires. I could add more sleeps or stub out the safety check, but neither removes the timing race; owning the clock does. The hook has to be reset to null in a finally block so it cannot leak into later tests. It is cleared before the rest of the test continues with open(OperationActivity). One edge case: if the popup itself depends on computation work, it would stall too. The test should still confirm that the popup starts and that its right button behaves as before.